On the execution detail screen, if an execution has no rule fields, none of its form fields are displayed, even when the execution has field data. Users see an empty form. The execution's own fields should always be shown. The "deleted fields" section needs rule fields, so it should be left out when there are none.

Right now showFormFields only renders anything when both dbFields and dbRuleFields are non-empty. The rule fields matter in one place: FormUtils.getHistoryFormFields compares the two lists to find deleted fields for the history section. The normal loop that turns each DBFormField into a FormFieldModel only uses dbFields. So making the whole block depend on rule fields hides valid data for any execution that has no rule fields.

My plan is to make the outer condition depend on dbFields alone. Inside it, I only call getHistoryFormFields when dbRuleFields is non-empty, and otherwise treat historyFields as null. The existing ListUtils.isEmpty(historyFields) check then skips the deleted-field title and its entries. I'd rather not pass an empty or null list into getHistoryFormFields, because I haven't checked whether it handles that case. A test should cover three cases: fields with null or empty rule fields show all fields and no deleted section; fields with rule fields still show the history section; and empty dbFields still shows nothing.